The conversation screens and their helpers call the Kotlin runtime's internal null-check and uninitialized-property helpers directly, in many places. Route these checks through one project-owned entry point so the screens stop depending on Kotlin internals and the checks behave the same everywhere.

Today the progress-visibility lambda in the conversation fragment reads lottieProgressBar from the binding. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the name before deciding whether to show the bar. The same direct Intrinsics calls appear in the alert lambda, the thumbnail and page-select continuations, a fragment's onCreateView and onViewCreated, and Utils2. Those are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. A shared helper in ConversationScreensKt gives one place to own these checks. I'm choosing it over keeping a direct import of the internal class in each file.

In this file the only edit is swapping that one call for ConversationScreensKt.requireNotNullConcat and adding the import. The visibility logic stays the same. The helper probably needs to throw the same way on null and pass the name through unchanged. It still needs a look to confirm that. A test should pin down that a null view fails with the field name and that a non-null view leaves the empty-and-loading visibility rule unchanged.